The market list's row binding code in the adapter copies the status view and the current day name into throwaway local variables before using them. This adds noise to an already long binding method. I'd like the binding tidied so it uses those values directly, with the status display and click behaviour left exactly as they are.

Right now the bind method copies `holder.market_status` into a local `TextView` and `dayName` into a local `day`. The first is only passed to `getMarkeStatus`. The second is only passed to `checkMarketOpenOrNot` inside the anonymous click listener. Neither copy does any work. The `day` alias was probably there so the listener had an effectively final value to capture. I'll pass `holder.market_status` and `dayName` straight through and drop both locals. I'm not pulling the repeated `marketsModelList.get(position)` calls into a local as well, because that's a separate cleanup.

There is one subtlety. If `dayName` is an adapter field, which is likely, the listener will now read it when the row is clicked rather than when it was bound. That only matters if something reassigns `dayName` while rows are on screen, so I need to check where it is set. If it's instead a local variable that isn't effectively final, the listener won't compile. A quick check should confirm that the status label still renders for each market and that a click still passes the same day name to `checkMarketOpenOrNot`.